The support-ticket sender that files account-deletion requests is still wired to the old support API and the old role-title helper. The code should move to the newer tickets API and role-title helper, so that deletion requests go out through the current ticket endpoint while the ticket's subject and body stay the same.

Right now SupportTicketSender takes a SupportApi and calls createSupportTicket with a CreateSupportTicketRequest. It builds the role line through AbstractValueDecoder.roleTitle(user.role). I want it to depend on TicketsApi from the newer support package and call its createTicket method. For the role I want the top-level roleTitle function from the UI util package rather than the decoder object. The request type stays CreateSupportTicketRequest. The subject, "Запрос на удаление учётной записи", and the joined body stay as they are. I am not adding an adapter that keeps the old interface, because that would leave both APIs alive. Changing the constructor type is cleaner.

Anything that constructs this sender, such as DI modules or factories, probably passes a SupportApi today, so those call sites need a look. A test should fake TicketsApi and check a few things about what createTicket receives: the role title text, the name line, that the email line is dropped when the user has no address, and the fallback line when the user is null.